Loading tax rules can leave the caller waiting forever. When the server reply is successful but the request's layout name is neither "Tax_Treatment_Code" nor "Tax_Rules", or when a "Tax_Rules" reply carries a "code" other than "success", the use case sends nothing back. The screen never learns that the request finished. Every such case should now get a response, namely the API response message, so callers can stop waiting and react.

In LoadTaxRulesUseCase's success path, the response body is parsed into a JSONObject and the code branches on taxRuleRequest.getLayoutName(). "Tax_Treatment_Code" always ends with an onResponse. "Tax_Rules" calls processInBackground and sends a LoadTaxRulesResponse, but only when taxRules.optString("code") equalsIgnoreCase "success". A non-success code falls through silently, and so does any other layout name. The existing comments even state this outright. The problem is the missing branches: the callback handler is never invoked, so whatever waits on it hangs. The unsuccessful-HTTP path is not affected, because it already builds a Throwable from apiResponse.message().

I will add an else branch under the "code" check and a final else after the layout checks. Both call getCallbackHandler().onResponse(apiResponse.message()). This mirrors the shape the code already uses and hands callers something they can show. The other option was routing these cases through the error path. I am not doing that here, because the change should only close the gap. One thing to check is how callback handlers treat a String where they normally get a LoadTaxRulesResponse, since onResponse probably takes a generic object. The comments that describe "no response" also need rewording. Tests should pin down three things: an unknown layout name gets the message, "Tax_Rules" with a non-success code gets the message and does not start background processing, and the existing success paths are unchanged.